Several helper objects each hand-roll the same pattern to run a composable against an explicit Composer: they build a composable lambda, cast it to a (Composer, Int) function, invoke it with zero, and capture the result in a local variable. This is repeated, cast-heavy and easy to get wrong. These call sites should use one shared way to compose a value, with the same behaviour.

In q_2.q, collectAsState is called inside a @Composable lambda. The result goes into a nullable State var, the lambda is cast to (Composer, Int) -> Unit and called with the caller's composer and 0, and the captured state is then cast to MutableState. The same boilerplate appears in other helpers, such as a_2.L for painterResource, t_2.G for Resources, and the stringResource and rememberSaveable wrappers. The unit-returning ones, like LaunchedEffect and Text, already have composeIn in the compose package to lean on. A value-returning companion, composeValue, that takes the composer and a composable block and returns what the block produces, removes the captured var, the !! or nullable return, and the per-site UNCHECKED_CAST on the lambda.

In q, the result still needs one cast, from State to MutableState. So the @Suppress stays, and the comment about produceState's scope still holds. The Composable and State imports go away.

A test should check that q still returns the same state object that collectAsState yields, and that it reflects the flow's current value.